When a selected chord name is a bare root with no suffix, such as "C" or "F#", the custom chord action silently does nothing, because the name is treated as not a valid chord. A bare root means a major chord. It should open the custom chord editor for that root, just as names with a suffix do.

In the SongActionRunnable branch that reads host.selection's text, I get the root length from NoteNotation.getRootLength. Today the code goes on only when rootLength is positive and the string is longer than the root. So a selection that is exactly a note name fails the check, and openCustomChordWith never runs. A plain major chord is written as just its root, so this rejects the most common chord of all. I'll drop the length requirement and keep only rootLength > 0.

With a bare root, str.substring(rootLength) gives an empty string, and that becomes chordSuffix. I still need to check that openCustomChordWith, and whatever parses the suffix after it, treats an empty suffix as major rather than failing. A test should cover four cases: "C" opens the editor with the C root number and an empty suffix, "Cm7" still works as before, "C#" keeps the two-character root, and text with no root does nothing.